ChangeWidgetParent is out of step with the renamed container and layout-aware APIs. The child-limit check and the override that reports layout items still use the old names, so the class does not build and may not contribute its layout items. It should follow the new names and keep its current behaviour.

When a widget moves out of a ComponentContainer to a different parent, ChangeWidgetParent compares the old parent's getChildren2().size() with the container's child limit. If the count is strictly below that limit, it builds a ReparentChildrenOperation for the old parent. It also overrides the LayoutAware method that collects layout elements. It calls the interface default first, then adds the old parent and the new parent's container when they use a non-free layout. BoundsOperation now overrides getItems, and GroupContainer overrides getChildLimit, so the container and LayoutAware methods have probably been renamed. That leaves this class calling a method that may no longer exist. Its @Override would then fail to compile.

I rename the call and the override, including the super call, rather than keep a bridging alias. One name across the project avoids two methods drifting apart. The strict less-than comparison stays as it is. With GroupContainer's limit of 2, moving one child out of a two-child group leaves one child, which is below the limit and triggers the reparent path. Any other callers of the old names still need checking. A test should cover that case, and a case where the old parent does not drop below its limit. It should also check that the items reported include the old parent when its layout is non-free.